The Stripe, Caption, Superscript and Extra components resolve their state-dependent colors and opacity by calling the style's by-state functions with the touch state first. That order does not match what the style expects, which is enabled, selected, then touch state. Each component should resolve the right value for its enabled, selected and touch state.

Each of the four components builds an animated value from touchAndFocusState and transitionDurationByState. It passes a lambda that calls style.stripeFillColorByState, captionTextColorByState, superscriptOpacityByState or extraTextColorByState as (touchState, isEnabled, isSelected). The style functions take isEnabled and isSelected first and the touch state last. If the parameter types differ, the calls probably fail to compile. If they line up by accident, the wrong values reach the wrong slots and the wrong color or opacity gets picked. I fix this at the call sites and leave the style functions alone, because their signatures are probably shared with other callers. Named arguments would also protect against this kind of mix-up, but a plain reorder matches the declared order and keeps the calls short.

Only the argument order inside each lambda changes. The state keys ("stripeFillColor", "captionTextColor", "superscriptOpacity", "extraTextColor"), the transition durations and the visibility checks stay as they are. I still need to check whether other call sites of these style functions use the old order. A test should render each component as disabled, selected, and enabled-and-unselected. For each, it should check that the resolved color or opacity under pressed and focused touch states matches what the style defines for that combination.